The drug rule tests reach My Drug Store by launching it straight from an Intent with a page-source extra. That skips the real path a doctor takes, where the store is opened from the patient chat's 开处方 action. Now that the shared helper reaches the store by clicks through 李明's chat, the tests that fill the cart first no longer match what happens in the app. The tests should open the store through the chat before stocking the cart, so the rules are checked against the cart the chat flow actually leaves.

DrugRulesTest calls DrugScreens.drugStore(main) and then works in the store. In the narcotic-limit test it stocks the cart with inCart first and only then opens the store inline inside the click on R.id.ll_my_drug_store_all_drugs. In prescriptionFormsRefuseMissingFields it also puts nifedipine in the cart before opening the store. That order worked when drugStore only started MyDrugStoreActivity from an Intent. Now drugStore opens 李明's chat by clicks, waits for "结束问诊", and taps the chat's 开处方 action. That action probably starts a fresh, empty cart for the consultation, so anything put in DrugManager beforehand would be wiped or ignored.

The fix is to open the store first, keep it in a local store variable, and only then call inCart. In the narcotic test the later click reuses that variable instead of opening the store a second time, which would walk the whole chat path again and reset the cart. I won't keep an Intent-based path next to the click path. The point of the helper change is that every test reaches the store the way the user does.

drugStore now throws Exception and takes a MainActivity. The test methods already declare throws Exception. I still need to check that main is typed as MainActivity in this class. Whatever the tests checked after stocking should stay the same: the class-list rows, the narcotic drug 105, and the form refusing missing fields. Those assertions should still pass, since the cart holds the same five kinds and two narcotic boxes as before, just set up after the chat opens the store.